Some local variables in the floating CPU monitor's view-building code, and in the lookup interpolator, have names that make the code hard to follow. `spent` actually holds how many CPU cores go in the first row of the horizontal layout. `cpuTempll` and `gpuTempLL` are inconsistent abbreviations for row layouts. The interpolator uses a single-letter `l`, which is easy to misread as `1`. Please give these clear, consistent names so the layout and interpolation logic reads plainly. Behaviour and on-screen output must stay exactly the same.

In `buildViews`, a local int named `spent` starts at zero. Only the horizontal branch uses it, and only when `cpuCount >= 7`. There it becomes `cpuCount / 2`, plus one when the count is odd. It then bounds the first loop, which fills `row1`, and is the start index of the second loop, which fills `row2`. So its real meaning is "number of cores in the first row". The name `spent` hides that, as if something were being used up. The temperature rows have the same kind of problem. The vertical CPU temperature row is a `LinearLayout` named `cpuTempll`, and the GPU temperature row is named `gpuTempLL`. These are two different casings of one cryptic suffix.

I'll rename `spent` to `firstRowCount`, because the comment next to it already says the first row takes the larger half. I'll rename both rows to `cpuTempLayout` and `gpuTempLayout` so they follow the same pattern. I don't want to pull the split into a helper or change the arithmetic. The goal is readability with zero change in behaviour, and any restructuring would make that harder to confirm. Every use has to be updated: the declaration, the two assignments, both loop bounds, and all calls on each row layout (`addStyledView`, `addRightAlignedView`, `baseLayout.addView`). All of these sit inside `buildViews`, so nothing outside that method should need to change. A quick search for other uses is still cheap.

The interpolator has the same kind of issue. Its `l` is the position within the current segment, from 0 to 1, and the comment above it already describes it that way. I'll call it `segmentPosition`, both where it is computed and where it is used in the returned linear blend.

The edge cases to keep intact are the odd/even split and the loop bounds. For 7 cores the first row must still get 4 and the second 3. For an even count such as 8, both rows get 4. The second loop must still start exactly where the first one stopped. A test should pin those splits down, along with the fact that the CPU and GPU temperature rows are still added to `baseLayout` with `rowLayoutParams`. For the interpolator, a test should check that an input such as 0.6 with a step of 0.25 still returns the same blended value as before. Since these are pure renames, a clean compile plus the existing behaviour is the main check.